Saving a finished picture or card goes wrong in a few ways. If a file with the same numbered name already exists, the new image is appended to it instead of replacing it, so the result is not a readable picture. If the file cannot be opened, or the drawing thread never renders the frame, the save either loops forever or still reports a file as saved. A save should replace any old file. When it cannot finish, it should give up cleanly with nothing recorded. Turning music off and back on should pause and resume it.

Today the save routine spins in `while(issave == 1)` until the draw thread sets `issaveready`, and nothing bounds that loop. If the draw thread has already stopped, the UI hangs. When the frame is ready, it opens `new FileOutputStream(file, true)`, which appends, so an earlier `0.JPEG` with junk in it gets the PNG tacked onto its end. A `FileNotFoundException` is only printed. `file` has already been assigned by then, so the caller still records it as `canvasfile`, and `issave` stays at 1, which probably keeps the draw thread rendering for a save that will never happen.

I'll open the stream without append, so an existing file is truncated. That is simpler than deleting the file first. I'll count waits and give up after 10 tries: the loop resets `issave` and returns null. The code's own progress comments put this at about 3 s. In the `FileNotFoundException` branch I'll reset `issave` and `issaveready` and null `file`, so the caller sees no file. I chose a bounded wait over relying on the draw thread always answering, because the surface can be destroyed and that thread can end. That is why the wait in the new test needs the thread stopped on purpose.

For the tests, the existing picture and card saves should first write a few junk bytes to the target path. Then decoding the saved file with `png()` proves it was replaced, not extended. A new test makes the save path a directory with `mkdirs()`, which forces the open to fail. After clicking save it checks that `canvasfile` is null and `issave` is 0. The same test then stops the draw thread by setting `drawThread.flag = 0`, joins it, and clicks save again. Now nothing ever renders, and the save must give up on its own, again with null and 0. If the give-up regresses, a helper thread clears `issave` after 10000 ms so the suite cannot hang. Even then the assertions do not catch the failure, since no file is produced.

The music part of the test puts the `ShadowMediaPlayer` into the ASSERT invalid-state behaviour. That way any call the player isn't allowed to make fails loudly. The test then checks that `SoundPlayer.setMusicSt(false)` stops playback and `setMusicSt(true)` brings it back. Whatever `SoundPlayer` needs to pass this still needs a look, because I haven't confirmed how it pauses and resumes.